Map borders are drawn incorrectly when a border layer is not square: the tile-count check uses the wrong dimension, so valid layers get their border disabled, and the tile lookup picks the wrong ids. Rebuilding the cache may also leak the previous shape atlas.

The border validation compares ids.length against ro.originY * ro.originY. That only works when originX equals originY. A rectangular border with exactly originX * originY ids fails the check, which zeroes both origins and silently disables the later tiled draw. A mismatched list whose length happens to equal originY squared passes. The draw loop has the same mix-up. It indexes extraLayer[local][y * ro.originY + x], but rows are originX wide, so non-square layers sample the wrong tiles or run past the array. I'll use originX * originY for the check and y * originX + x as the row-major index. The two must agree, and square maps keep behaving the same.

In the cache rebuild, the old state is only disposed when fontAtlas is non-null. If only a shapeAtlas exists, a new Batch2 replaces it without disposal. An else branch disposing shapeAtlas alone covers that. I'm assuming mapCache.dispose() already frees the shape atlas in the font path, which still needs a check. A test should use a rectangular border, such as 3 by 2, and check that it validates and maps each (x, y) to the right id.